The adapter base class lets subclasses name their layout, build their holder and bind an item under several interchangeable names that forward to each other. Each adapter uses a different mix, so reading or adding one means following a chain of delegations. I want one name per hook, enforced by the base class, so missing overrides fail at compile time.

Today BaseAdapter chains getLayoutId to getItemLayoutId, which defaults to 0. It also chains createViewHolder through createHolder and getViewHolder to newViewHolder, which returns null. In the holder, bind goes to bindData, which goes to bindItem, and getItemPosition wraps getAdapterPosition. getItemCount calls getCount. StickerListAdapter overrides getLayoutId and bindData and reads getItemPosition. So a subclass that forgets its override quietly inflates layout 0 or returns a null holder instead of failing. I'm keeping the names RecyclerView and the base already centre on: getItemLayoutId and createViewHolder become abstract, bind is the one binding hook, and holders call getAdapterPosition directly. I'm not keeping a thinner alias layer, because that just moves the ambiguity somewhere else.

Every subclass and click listener has to move too. That means CategoryAdapter, FontAdapter, ColorAdapter (whose getCount override becomes getItemCount), and the Art, Style and Color click listeners. Any other adapter probably still needs a look. In the sticker holder the resource-name arithmetic stays identical, with zero-padding below 10. A test should check that position 0 resolves to prefix "01" and position 37 to prefix "38", and that ColorAdapter still reports 0 items when colors is null.